On the login screen, the Persian-specific phone number checks do not run reliably. Numbers that do not start with 09 or 9, or that have the wrong length, can get through. When the language is "fa", users should get the right error message instead of a silent pass.

In LoginFragment, validateMobile compares mAppContainer.getDefaultLang() to "fa" with ==. That tests reference identity, not content. The check only passes if the language string happens to be the same interned object as the literal. A value read from preferences, a server response or a Locale will usually be a different object with the same characters. In that case all three branches are skipped: the 09/9 prefix rule and the 11- and 10-digit length rules never run, and the method probably returns null.

I'll switch each comparison to "fa".equals(...) with the literal as receiver. That way a null language simply fails the comparison instead of throwing. Unlike CustomActivity and StyledTextView, this code does not treat null as "fa"; I'm keeping that as it is, since this fix is only about value equality. A test should build the language with new String("fa") and check that "0912" gets the 11-digit message, "12345" gets the start-with-09 message, and a non-fa language skips these rules.